The BlackJack MIDlet's startApp never returns. Its game loop runs on whatever thread the platform uses to call it, so the host is blocked for as long as the game runs. startApp should hand control back to the platform promptly while the game keeps running.

Right now startApp checks for STATE==PAUSED, sets NEXT_ROUND and returns, because the loop from the first call is still alive after Invisible. On the first call it drops straight into the endless for(;;) loop on the caller's thread. A MIDlet host expects lifecycle callbacks to return, and a headless host probably stalls there. My fix is to run the same loop on a dedicated thread held in a volatile field, loop. When startApp is called from any thread other than loop, it applies the PAUSED-to-NEXT_ROUND transition, starts the thread if none exists yet, and returns. The thread's run() just calls startApp again. Because it is then the current thread, that call falls through into the loop. This keeps the loop body unchanged, so I don't need to split it into a new method.

There are two edge cases. A resume after pause must not start a second loop, and the null check covers that. The PAUSED check must still apply on a resume even though the loop is already running. The test should join the host thread and assert that it is no longer alive, and the intro screen should still show.